The squad page loses players when a club's squad file is bigger than about 10 KB: only the start of the download is read and the rest of the players silently disappear. Every player in the file should be listed, however long the file is.

Right now readIt makes a single stream.read into a 10240-byte buffer and builds the String from the whole buffer, not just the count bytes read. Two things follow. Anything past the first read is dropped. A short read also leaves unused buffer bytes at the end of the text, which then reach the split on "\n". I'll loop until read returns -1, collect only the bytes actually read in a ByteArrayOutputStream, and decode that. Separately, the stream comes from url.openStream() even though the timeouts are set on conn. Taking it from conn.getInputStream() makes those read and connect timeouts actually apply.

The parsing counts players as temp.length / 3, but the first line is a header. I'll use (temp.length - 1) / 3 so the header is left out of the count explicitly. The test should make the real squad file much longer than one read by appending 500 players. It should then check that the adapter holds 503 items and that mplayerName[502] is "Youth player 499", so the last player in the file really arrives.